The binding class for the local-file player screen, RingPhonePlayLocalActivity, still relies on helper classes from a package the project is moving away from. Other screens, such as FragmentDragDrop, now bind through Butter Knife's runtime helpers. This screen should do the same, so the project uses one view-binding mechanism throughout. The fields it binds and the eight clickable buttons must keep working exactly as before, with every click still reaching the activity's onClick. It matters because this is the screen users land on when they open an audio file with the app.

Today the binding constructor fills the activity's fields with BindingUtils.findViewAsType, covering the duration, current-time and file-name text views, the seek bar, logo, progress bar, content layout, equalizer and medium-ads layout. It finds the play and cut buttons with BindingUtils.findView and casts them with BindingUtils.castView. It finds the six click-only buttons (close, alarm sound, contact ringtone, notification, ringtone, open app) with findView too. Each click listener is an anonymous BindingClickListener whose onViewClick forwards to target.onClick, and each view is also stored in a field such as viewPlay or viewClose.

The need comes from the rest of the codebase. The activity itself declares its fields with Butter Knife's @BindView and imports from the butterknife package. FragmentDragDrop's binding is moving to butterknife.internal.Utils and DebouncingOnClickListener. Leaving this binding on the BindingUtils/BindingClickListener pair means two parallel helper sets, and this screen is the odd one out. So I'm pointing the imports at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. I'm also renaming the overridden callback from onViewClick to doClick, since that is the abstract method the Butter Knife listener expects. FragmentDragDrop's binding already overrides doClick.

I'm choosing the lookup per call site. Views that are only fields go through Utils.findOptionalViewAsType. Views that carry a click handler go through Utils.findRequiredView followed by Utils.castView where a field is also set. The reasoning is that a click-bound view has to exist, or the listener has nowhere to attach, so failing loudly at bind time is right. For plain fields, the optional lookup leaves the field null instead of throwing. The other option the code suggests is to copy FragmentDragDrop and use findRequiredViewAsType everywhere. That would be stricter, and it may still be worth switching to, but for now I'm keeping it per call site.

That choice has a cost I need to watch. The activity uses mSeekbar, mTvSongs and mLayoutContent straight away in initAdsOrConnect without null checks. If activity_play_local ever lacks one of those ids, the failure moves from bind time to a NullPointerException later. I still need to confirm the layout defines every id bound here. The click-only views keep the same ids and the same stored references, and the unbind path probably clears listeners through those viewPlay/viewCut/viewClose-style fields. I'll check that unbind compiles against the new listener type and still nulls the fields.

Because all eight buttons share target.onClick, that method has to tell them apart by v.getId(). The activity's onClick should handle fb_play, btn_cut, btn_close, btn_alarm_sound, btn_contact_ringtone, btn_notification, btn_ringtone and btn_open_app. DebouncingOnClickListener probably drops a second click that arrives too soon after the first. That differs from whatever BindingClickListener did, so fast double taps on play or ringtone actions may now be ignored. That seems acceptable, but it is a behaviour change worth noting. Beyond this class, the Butter Knife dependency must be on the build path, and anything else still importing the old unnamed helpers needs a look.

A test should inflate the play-local layout, run the binding and assert the following:
- every field is non-null and of the declared type;
- a performClick on each of the eight buttons reaches onClick with the matching id;
- a layout missing a click-bound id fails at bind time;
- unbind leaves the fields cleared.